Quote screen global events for loading, hiding loading, and error dialogs are delivered by assigning a mutable `event` property on the shared global view models. That API is being replaced with an explicit setter call. The fragment should keep emitting the same events through the new way so it still compiles and behaves the same.

Right now `showLoading`, `hideLoading` and `showError` in `QuoteFragment` push `GlobalUiEvent.ShowLoading`, `GlobalUiEvent.HideLoading` and `GlobalNavEvent.ShowSingleButtonDialog` by assigning to `globalUiEventViewModel.event` and `globalNavEventViewModel.event`. The shared event view models are moving to a `setEvent(...)` method, probably so they control how events are emitted instead of exposing a writable property. Once that happens, direct assignment here no longer matches their API, so every call site has to switch to `setEvent`.

The payloads stay the same. The loading message still comes from `event.messageStringRes`. The error dialog still uses `R.string.all_error_title` and `event.message.toString(context)`. The early return when `context` is null stays ahead of the call. Other fragments that assign `event` need the same update and still need a look. A test should check that each quote event leads to exactly one matching global event with those arguments, and that no dialog event is emitted when the fragment is detached.